On the log info screen, confirming the "clear logs" prompt has nothing to run, so the log files are never deleted. After confirming, the on-disk logs should be emptied, logging state reset, the file list refreshed, and the user told it is cleared ("已清空").

The companion object already exposes static entry points such as onClearClick, which calls confirmClear, and onPauseSwitchChanged. The confirmation prompt needs somewhere to go once the user agrees, and nothing performs the clear. I am adding a static handler in the same style so the dialog's confirm callback can reach it with just the activity. I am not putting the work inside confirmClear, because that should stay the step that asks.

The handler first calls DebugLogger.flush(), so buffered output is not written back into a file just after it is deleted. It then deletes zsread.log and the rotated zsread.log.1 under getLogDirectory(). That directory can be null, so the deletes are guarded. Next it resets headerWritten so the next log write starts with a fresh header, and turns verbose off. Last, it calls refreshFiles and shows a toast. The confirm wiring in confirmClear still needs checking. A test should confirm that both files are gone, that the flags are reset, and that a null directory still refreshes the list and shows the toast without crashing.